The friend screens give no word on what just happened. When a member searches for someone and taps to ask them to be a friend, the button flips, but nothing says the request went out. When the server refuses a request, for example when a member finds their own row and taps it, the server's reason never reaches the member. The friend-leader recommendations may also offer a member to themselves when they lead a category. Members should see a short message naming what was done or why it was refused, and should never be recommended themselves.

Today the find-friend test only proves the mechanics. It searches for another member by nickname, presses the row's first stroke button, waits for that row to show the cancel label, and then asks the server's FollowingList whether exactly that member is now followed. Nothing checks what the member is told, and nothing covers a request the server turns down. The leader test creates a third stored user who reads nothing, so it never asks whether the person looking at the list could appear in it.

The need is feedback. A refused request should surface the server's own reason, "친구로 맺을 수 없는 회원입니다.", rather than failing silently or with a generic line. A successful one should say "<nickname> 님에게 친구를 신청했습니다." so the member knows whom they asked. The same idea runs through the related screens: the unfollow flow should toast "<nickname> 님과의 친구 맺기를 취소했습니다.", and the nickname setting should show the server's "이미 쓰이는 닉네임입니다." in a dialog. Some of that app code probably still needs a look, since the test can only pin the outcome.

I check toasts through Robolectric's ShadowToast, using the latest toast and AppDriver.shows on its view, in a small toasted helper, because the message text is what matters and asserting on the view works whether the toast is built from a string or a custom layout. The own-row tap goes through AppDriver.tap rather than performClick; the later steps keep performClick. I fold the self case into the existing test, renamed to searchedMemberCanBeAskedToBeAFriendAndOneselfIsRefused, because it reuses the same screen and search box, and searching one's own nickname first leaves the other-member path unchanged afterwards.

Edge cases: the search for one's own nickname must return exactly one child row showing that nickname before the tap, otherwise the refusal assertion could pass on the wrong row. The waits are bounded, 8000 ms for the list and 5000 ms for the refusal toast, and the success toast gets 3000 ms after the cancel label appears. Because a toast from the refusal is still the latest until a new one shows, the success check must match the exact success text, not just any toast.

For recommendations, I make the asking user read book 1003 five times, so by the comment's intent they lead the novels category too. The test still expects two rows, the category header and one leader, which pins down that the viewer is never offered to themselves even when they would otherwise qualify.